The VIP category screen's title accessors still return the old VipCategoryTextView from the vip module. The screen's activity is moving off Kotlin synthetic view imports and onto the ViewFinder helpers. That move only works if the helper for vip_category_title hands back the view class the layout actually uses now, which is the shared gradient title text view from jwcommon. As things stand, the title lookup is typed to a stale class. The goal is for the category screen to open, show the category name in its title, and build cleanly.

The helper file exposes getVipCategoryTitle in three overloads: one for a ViewFinder, one for an Activity and one for a Fragment. Each calls findViewById on R.id.vip_category_title and passes VipCategoryTextView.class as the expected type. The Activity and Fragment overloads cast the receiver to ViewFinder first. VipCategoryActivity is dropping its kotlinx.android.synthetic imports and implementing ViewFinder, with private extension properties that forward to these helpers. So the type these helpers return becomes the type of vip_category_title throughout the activity. The layout probably now declares com.ellavik.jwcommon.view.customeview.VipTitleGradientTextView for that id. If so, asking for the old class would fail at the lookup, or leave the activity calling methods on the wrong type. I'd confirm that against the layout XML.

The smallest correct fix is to swap the import, the return type and the class literal in all three overloads. The overloads should stay consistent, so that callers going through the Activity and Fragment paths get the same type as callers going through ViewFinder. I'm not loosening the return type to TextView. The activity may rely on gradient-specific setters, and the other accessors here already return concrete types such as ConstraintLayout and ImageView.

Anything else that still references VipCategoryTextView for this id needs a look. A test should open VipCategoryActivity the way a member would from the VIP tab. It should then assert that the title view resolves without error and shows the category name, and that the sub-category tabs and the first feed render.